The frame editor breaks when something goes wrong instead of telling the user. If the photo it is opened with can't be read, the editor goes on without a picture, where it should say "Unable to Open Photo" and return to the main screen. If a save can't be written, the failure is ignored and the app carries on as though it had saved. If Share is pressed before a frame is applied, or the gallery won't take the picture, sharing probably crashes. Each of these should show a short message and leave nothing half-done.

Today Year_Frames_Activity decodes the intent's URI and only catches FileNotFoundException. A missing file leaves mainBitmap null, and the next step, createScaledBitmap, uses it anyway. The save dialog's listener swallows any IOException and goes on to build a path and open the save screen whether the write worked or not. In MainClickListener the share branch compresses activity.bitmap without checking it. It then passes the result of insertImage straight to Uri.parse, and insertImage returns null when the media store takes no picture. ShareClickListener in the gallery detail does the same.

The fixes in the listeners and the activity are simple guards: a toast and an early return or break. For the editor I send the user back to Year_Frames_MainActivity and finish, because nothing on the screen works without a bitmap. For a failed save I also delete the partial file. In this file the work is the tests, which fix the user-visible outcome of each path.

For the unreadable photo I reuse the normal launch intent but point its data at a file in the cache dir that does not exist. The test checks the toast text, that MainScreenTest.started reports the main activity, and that the editor is finishing. For save I need a real IOException without mocking. Putting a plain file where the folder named by R.string.folder_name should be works: createNewFile on the folder does not throw, but opening a stream to a child path fails. The test expects "Save Failed" and no started activity. It then deletes that file so the ordinary save that follows still passes, which also shows the failure leaves nothing that blocks later saves.

For share there are two cases. Clicking share after choosing a frame but before Apply must toast "Please Apply Frame" and start nothing. After a successful share, I swap the media store for GalleryDetailTest.MediaRows. It holds no files, so insertImage gets nothing back, and the test checks for "Share Failed" with no chooser. The same swap goes into GalleryDetailTest for the detail screen, with its doc comment noting that the provider holds no files. The toast texts must match exactly, since the tests compare them as strings with assertEquals.